The share tests in TopicShareTest read the share count through the public count query endpoint. That endpoint is an indirect view of the backend. The tests should instead read the share counter straight from the test backend's recorded state. A mismatch should then point at the share flow itself, not at the query path.

Right now count() calls Backend.get on the queryCount endpoint with id t1, type content and countType share. It parses the response and pulls data.count as an int. That makes the assertion depend on the query handler behaving correctly, when what I want to check is what the share action recorded. The test backend can probably expose its internal state by name. So I'll read the "share_counts" state and evaluate a JSONPath into data['t1|content'].share. The key is built from the id and type joined by a pipe. JSONPath fits better than a chain of getJSONObject calls because the key contains a pipe and the intermediate objects may not exist yet.

Before any share happens, the entry is probably absent and eval returns null, so I treat null as 0. The cast to int assumes fastjson yields an Integer for small numbers. I still need to confirm that Backend.state exists and what shape it returns, and whether the key format matches what the backend records. The tests should pin down that the count goes from 0 to 1 after one share.